In the game info discussion tab, a stale comment-list response can overwrite newer results. This happens when a pull-to-refresh and a load-more overlap, or when several refreshes overlap, and the responses arrive out of order. The list can end up showing old data, duplicated pages, or a spurious load-more failure and error toast. Only the latest request's result should affect the list.

Right now the load method resets pageIndex and PageSize to 1 and 10 when isRefresh is set. It then calls API.getInstance().loadGameCommentList with an anonymous ResponseCallback. Both onSuccess and onError apply their result unconditionally. onSuccess calls setNewData on a refresh and probably appends otherwise. onError calls loadMoreFail and shows a toast. Nothing links a callback to the request that produced it. So if a refresh is issued while a load-more is still in flight, the older response can land after the newer one and append to, or replace, the fresh list.

I'll keep a counter field on the holder. Each call increments it and captures the value in a final local. Each callback returns early unless its captured id still matches the field. Cancelling the underlying call would depend on what the API layer exposes, which I still need to check. A generation counter is local and needs nothing else. Callbacks probably run on the main thread, so a plain int is enough, though that should be confirmed. A test should fire two loads, complete the first one last, and check that it neither changes the adapter nor toasts.